Several static fields on the player character carry names that say nothing true about what they hold. The field for the player's maximum health, made up of the difficulty's base value plus the shop's health tier bonus, is called as if it counted blocked ticks. The field for maximum energy, which also seeds the phase timer on time-limited levels, reads like a last-tick timestamp. The per-difficulty health table and the per-state animation table are misnamed as well. Anyone working on the shop, save restore or health bar misreads them. Give them accurate names, with gameplay left exactly as it is.

Today `PlayerCharacter.blockedTicks` is set in `Game` to `defaultLevels[GameSaveData.unlockLevel]` plus `healthTierBonuses[countAffordableTiers(0)]`, which makes it the player's maximum health. `PlayerCharacter.lastTicks` is 800 plus `energyTierBonuses[countAffordableTiers(2)]`, so it is maximum energy. When `Unit.hasTimeLimit()` is true it becomes `GameSaveData.phaseTimer`. `defaultLevels` is the three-entry table 2000, 1300, 800, indexed by difficulty. `frequencyTable` is the player's per-state {animation, loops} table that goes into `stateAnimations` and `setAnimation`. None of these names says what the value is, so code like "phaseTimer = lastTicks" reads as a bug when it is correct.

I'll rename them to `maxPlayerHealth`, `maxEnergy`, `difficultyHealth` and `stateAnimationTable`. This is a pure rename: every expression keeps its operands and its control flow. I could also pull the repeated health and energy formula into one helper. The same two assignments appear in the loading routine, twice in the shop's `dialogType == 0` branch and again in the other shop branch, so the code invites it. I'd rather keep this change purely mechanical so a reviewer can confirm nothing moved. Merging those spots, including the recompute right after the `itemsState[0]` branches, is a separate step.

The rename reaches beyond `Game`. `SaveManager` and `GameSaveData` set `Unit.player.health` from the health field on restore. `Unit` reads it in two places: in the bar drawing, where it syncs the player's `maxHealth` when the field is above zero, and in setup for kinds 6 and 28. Inside `PlayerCharacter`, the animation table has many `setAnimation` call sites in the state switch, plus the `stateAnimations` assignment in setup. All of them have to move together. Since these fields are only referenced from Java code, the compiler will catch any reference I miss. Any reference held as text somewhere in the project would not be caught, and that still needs a look.

The edge cases stay as they are. The `> 0` guard in `Unit` still falls back to the stats-table health before the loading routine has set the value. On levels without a time limit, `phaseTimer` is still zero. The comment noting that both `countAffordableTiers` results must index the bonus arrays still applies unchanged.

A test should pin the values, not the names. After loading on each `unlockLevel`, the player's health and `maxHealth` should equal the difficulty entry plus the current health tier bonus. On a time-limited level the phase timer should equal 800 plus the energy tier bonus. A shop purchase of either item should raise the current value by the bonus and update the maximum. Restoring from a save should set health to that same maximum. The player's animation for each state should still come from the same table row.